Serializer lookup ignores serializers registered in the serializers module. When a class has no built-in serializer, `serializerOrNull` still returns only a polymorphic serializer or null, so contextual or module-registered serializers are never found. That breaks serialization of types users registered explicitly.

In `serializerOrNull`, when `k_2.c(kc)` finds nothing, the code consults the module. It does this through `s7.b_2.a(module, kc)` for non-generic types and through `module.d(kc, args)` for parameterized ones. In both branches the return value of that call is thrown away. The next line then overwrites `result` with either a `PolymorphicSerializer(kc)` (when `x0_2.c(kc)` holds) or null. So the module lookup has no effect at all, and a user's registered serializer can never come back from this function.

The fix is to assign the module lookup to `result` and fall back to the polymorphic check only when that is null, using an elvis. I keep the fallback order the same: a module-provided serializer wins over the polymorphic default, and null is still the final answer when neither applies. The nullable wrapping after this block is probably unaffected, since it keys only on a found serializer. A test should register a contextual serializer for a class and check that it is returned. It should also check that an unregistered polymorphic class still gets `PolymorphicSerializer`, and that an unregistered generic class with resolvable type arguments returns `PolymorphicSerializer` or null.